The options list screen adds itself to the gesture switch flow's shared activity stack every time it is created, but nothing takes it out again. Finished or recreated instances stay in that stack and pile up. The screen should leave the stack when it is released, so the stack holds only live screens.

In onCreate, SharedGestureSwitchOptionsListActivity pushes itself onto SharedGestureSwitchActivity.activityStack, and the comment already notes that a recreated instance gets added again. The onRelease override is empty, so every instance stays referenced after it goes away. The stack then probably holds dead activities, and whatever walks it later, for example to finish the whole flow, acts on stale entries. The dead instances also stay in memory.

The natural fix is to undo the add in the lifecycle hook that mirrors creation. onRelease is the teardown hook BaseActivity already provides, so I call activityStack.remove(this) there and do not add an ad hoc onDestroy. I still need to check whether BaseActivity calls onRelease on every teardown path, including configuration-change recreation. Removing by reference is harmless if the instance was already cleared by other code. A test should recreate the activity and check that the stack holds exactly one entry for it, and that finishing it leaves no entry behind. I'll also extend the comment to say that onRelease removes it.